When a news draft is opened for editing, a title typed while the draft is still loading from the server is not reliably applied to the loaded draft. The edit should be kept, and the stored draft's attachments, images, videos and recipients should still load in full.

Right now the LoadNews branch launches one coroutine that does everything. It fetches the draft from the server if it is missing or a refresh is forced, writes it to composeNewsRepository, and then collects getFlow for good. Because that work is launched, the action loop moves on at once. A following ComposeNewsAction, such as a title change, can reach the repository before the fetched draft is written. The edit then probably gets lost when the server copy lands, or it lands on an empty draft.

I'll split loadNews so it only does the fetch-and-store and returns the FeatureToggleModel, or null after sending an error. The loop awaits it inline, so later actions are handled only after the draft is in place. Only the endless getFlow collection is launched into newsSubscription, which is still cancelled first. I prefer this to queuing actions by hand because it reuses the loop's own order. The cost is that the loop waits during the network call.

On error I skip the action with return@collect and start no subscription. Cancellation is still rethrown.

The test should post onTitleTextChanged straight after loadNews. It should then wait for the title "New" together with non-empty videos, and check that the ids and status come out the same as before.